The slide show keeps running after the screen closes in any way other than the back button, for example on rotation or when the system destroys the activity. Ticks then load images into a dead activity and can crash it. The slideshow should stop whenever the activity goes away.

Right now the countdown timer in mStart is only cancelled in onBackPressed. The comment there assumes mStart is always set, so it is cancelled and nulled with no check. If the activity is destroyed some other way, the timer keeps ticking. Each onTick posts a Runnable through a Handler, and that Runnable configures mImageView and calls Glide.with(ActivitySlideShow.this) on a finished activity. Also, a Runnable posted before cancellation can still run after onBackPressed has cancelled the timer.

I'll add onDestroy to cancel and null mStart, so every exit path is covered. Because onBackPressed and onDestroy can both run, each needs a null guard, and the old comment that mStart is never null is no longer true. Inside the posted Runnable I'll return early when mStart is null, so delayed work queued before cancellation does nothing. A test should destroy the activity without pressing back and check that no further image loads happen. It should also check that pressing back followed by destroy does not throw.